The media extractor wrapper cannot be used with ExoPlayer's chunk loading. Its implemented interfaces, callbacks, helpers, and the input and seek types it depends on do not line up with the ExoPlayer library it imports from, so it does not build or plug into chunked playback. It should act as a standard ExoPlayer chunk extractor: built through a `ChunkExtractor.Factory`, receiving tracks and seek information as an extractor output, and exposing chunk index and sample formats the way ExoPlayer expects. It should keep the current behaviour of choosing Matroska or fragmented MP4 parsing by container MIME type.

Today the wrapper declares itself as `ExtractorBase` and `ExtractorFactory`, and its `FACTORY` is typed as `ExtractorFactory.AdEventType`. Its lifecycle runs through `seek(...)`, `setOutput(SeekPoints)`, `getSeekMap()` and `getTrackFormats()`, and the per-track wrapper forwards through `SdkVersion.unwrap` and `TrackOutputDefaults`. The underlying work is already ExoPlayer's: it builds a `MatroskaExtractor` or a `FragmentedMp4Extractor`, calls `extractor.read(input, positionHolder)`, and fills a `SparseArray` of track wrappers whose formats are collected in `endTracks()`. The inner class also implements ExoPlayer's `TrackOutput`. So the outer contract, the MIME field, the inner `sampleData` parameter types and a handful of helper names fail to resolve.

The cause is that the outer surface uses names and types that do not match the library. The method shapes match ExoPlayer's chunk extractor contract closely. `read` takes an input and returns a boolean. `init` takes a track output provider plus start and end times. There is a getter for a chunk index and one for sample formats. On the other side, `track`, `endTracks` and `seekMap` make up ExtractorOutput. The MIME check reads a field with an unclear name rather than `containerMimeType`. `Assertions.validate`, `MimeUtils` and `SdkVersion.unwrap` have direct counterparts in `Assertions.checkStateNotNull`, `MimeTypes` and `Util.castNonNull`.

I'll bind straight to `ExtractorOutput` and `ChunkExtractor` rather than keep a local abstraction layer. A separate adapter class could translate between the two, but the wrapper already does exactly what ExoPlayer's own bundled chunk extractor does, so an adapter would only add indirection. The lifecycle methods take their interface names: `init`, `seekMap`, `getChunkIndex`, `getSampleFormats`. The factory becomes `ChunkExtractor.Factory` with the same six-argument lambda. The field holding the provider becomes `ChunkExtractor.TrackOutputProvider`, and the saved seek info becomes a `SeekMap`. Inside the track wrapper, the pass-through `sampleData` overloads take `DataReader` and `ParsableByteArray`. The two convenience overloads delegate to `TrackOutput.super`, so the interface defaults do the routing.

Edge cases need care. `getChunkIndex` has to return the stored `SeekMap` only when it is a `ChunkIndex`, and null otherwise. Fragmented MP4 can report a plain seek map, and callers must not get a bad cast. The early return of null before any extractor is built now triggers for text MIME types via `MimeTypes.isText`, while Matroska detection uses `MimeTypes.isMatroska`. `getSampleFormats` stays null until `endTracks()` runs. The comment in `init` says the provider and end time are stored before the inner extractor's own init, because that init may call `track()` and new wrappers bind from those fields. I'm keeping that order. `castNonNull` only silences nullness. It does not add a runtime check, and `trackOutput` can still fall back to the dummy output in `bind` and `sampleMetadata`.

Anything else in the project that calls `seek`, `getSeekMap`, `getTrackFormats` or uses the old factory type needs a look, since those names go away. Those callers should probably move to the ExoPlayer names. The class comments that mention the old helpers get rewritten so they stay accurate.

A test should pin down several things. Create through `FACTORY` with a Matroska container and with an MP4 container, and check that text MIME types yield null. After `init` and reading a small fixture, `getSampleFormats` should list formats in ascending track id order. `getChunkIndex` should return the index when the extractor emits a `ChunkIndex`, and null for any other `SeekMap`. `read` must not leave the extractor asking for a seek. Samples whose time falls at or after the bound end time should go to the dummy output.